The layout-node setup code in our Compose screens calls opaque helpers, I.d_2.O and B.m_2.o, to push the measure policy, resolved composition locals, composite key hash and modifier onto each new node. The names reveal nothing, so anyone reading ThemeOptionsContent, ForecastDetailsContent, RainAlertsSection or the Kotlin card and row functions has to chase these helpers to see what a row or column setup does. The node setup sites should instead go through clearly named updater calls. Runtime behaviour must stay exactly the same. The point is readability and keeping maintenance of these screens manageable.

Every row, column or box in ThemeOptionsContent follows the same pattern. It starts the node and either creates it or calls composer.useNode(). Then it hands three setters to I.d_2.O: ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The SetCompositeKeyHash setter is only applied through B.m_2.o, and only when composer.inserting is set or rememberedValue() differs from the boxed hash. The calls themselves are fine. The names are the problem: a reader can't tell that one is a plain setter and the other is the key-hash writer.

I plan to point these sites at a named updater that has two entry points: Updater.set(composer, setter, value) and Updater.setCompositeKeyHash(hash, composer, hash, setter). Their argument orders mirror the existing helpers exactly, so every call site changes by its name only. I'm keeping the surrounding guard with the inserting check and the areEqual comparison at the call site rather than folding it into the helper. That keeps the call sites unchanged apart from the name, and the comment above the guard in ThemeOptionsContent still describes the code accurately. Moving the check inside would be neater, but it changes the shape of every site and makes it harder to confirm that nothing else moved.

The same substitution has to happen in ForecastDetailsContent, RainAlertsSection and the Kotlin file with TextCard and StatusRow. In the Kotlin file I use the fully qualified runtime.Updater and drop the B.m_2 import. Its other use there, m_2.h for building the typeIndex error message, becomes plain string concatenation. I still need to check that m_2.h really just concatenates the prefix and the int, so the message text stays identical. Each Java file needs the runtime.Updater import. There are probably more files with the same pattern, and I should search for any leftover I.d_2.O or B.m_2.o uses.

The edge cases are the second node in each function, which reuses the setter locals from the first node, and the key-hash guard, which must keep skipping the write when the remembered value already matches. A test should confirm that the composed tree is unchanged: theme rows still render with the right modifiers and locals, recomposition with an equal key hash doesn't rewrite it, and the typeIndex exception message text stays the same.